The article pager fragment no longer builds against the classes it depends on. Those classes have been reworked. The page-resume data model has moved into a different package. The base fragment's full-screen and ignore-window-style flags, the pager adapter's listener and start position, and the article model's blog check are all reached differently now. The child-fragment listener is no longer an interface. This fragment needs to compile against the new shapes and keep working exactly as it does today: full-screen styling, top-bar updates from child pages, and opening at the saved position.

Today the fragment calls setter-style methods everywhere. In onCreate it calls setFullScreenStyle(true) and setIgnoreWindowsStyleSetting(true). In initViewPager it calls setMListener with an anonymous ChannelArticleV2FragmentListener, then setCurrentPos before attaching the adapter to vp2ChannelArticle. updateTopBar(model) reads model.isBlog as a property, and ChannelArticleRevampPageResumeDataModel is imported from the mainlistRevamp package. Each of these now mismatches the reworked dependencies. The same pattern shows up in sibling files. ChannelArticleV3Fragment moves to isFullScreenStyle and ignoreWindowsStyleSetting assignments and to dataList and shareText assignments. WebViewV2ViewHolder assigns mListener directly, and its models now live under an `object` subpackage.

The fix is to adapt the call sites rather than add wrapper setters back to the dependencies. Shims would only keep two ways of doing the same thing. So I assign isFullScreenStyle and ignoreWindowsStyleSetting in onCreate. I assign mListener and currentPos on the adapter. I call isBlog() as a function, and I import the data model from its `object` subpackage, whose name needs backticks because it is a Kotlin keyword. ChannelArticleV2FragmentListener is now a class, so the anonymous object has to invoke its constructor with trailing parentheses. The closing of that block changes from a call's closing parenthesis to a plain brace. The override of onTopBarIconUpdate stays as it is, and so do the comments describing how the stored name, title and id feed the header button logs.

Ordering matters, and I keep it. currentPos is still set before the adapter is assigned to the ViewPager2, so the first fragment created already knows its position. The fallback currentPosition ?: 0 also stays. Because the adapter is nullable, the safe-call assignments quietly do nothing if createAdapter returns null, which is the same behaviour the safe-call setters had.

Other call sites of these adapters, listeners and models probably need the same treatment, and I should search the project for remaining setMListener, setCurrentPos and isBlog property uses. A test should check three things: the fragment opens at the saved position, a child's onTopBarIconUpdate updates the top bar with the correct blog flag, and the full-screen style is still applied.